After a drag inertia run has been stopped, a later fling never moves anything. A second drag-and-release produces no inertia steps at all. Every fling should produce inertia, no matter whether an earlier run was stopped. Without that, drag inertia only works the first time.

In startInertia in DragInertia, the code resets lastTickTime to Platform.now() and then calls timer.start(). Nothing there attaches tick to timer.onTick. According to the reported behaviour, stop() detaches tick from the timer. So after one stop, the timer keeps ticking for later flings but nobody listens, and inertiaEvents never fires again. I could change stop() so it leaves the listener attached. That would let tick keep running whenever the timer runs, though, and the detach in stop() is probably deliberate. Re-attaching in startInertia is more local. It relies on onTick.add ignoring a listener that is already attached, so the first fling does not get tick twice. That behaviour still needs a check against the add implementation, and I will note it in a comment.

The test needs to pin down the sequence fling, stop(), fling again. It counts inertiaEvents and asserts the count is above zero after the first fling and grows after the second. The fling helper is a drag start, four moves spaced by idle(10), startInertia, then frames(5).